The language picker fragment builds its dependencies from providers that no longer match where the rest of the component graph keeps them. The layout helper, step tracker and visual-elements objects are looked up under old provider names, partly on the application component. They should be fetched from the singleton component's providers that actually supply these controllers, so the fragment is wired consistently and keeps working.

Right now the fragment's injection block pulls three objects from providers whose names and owners don't fit the types they are cast to. The SuwController comes from applicationComponent.setupLayoutHelperProvider. The GtosController comes from singletonComponent.setupStepTrackerProvider. The ClientContext comes from applicationComponent.visualElementsProvider. I'm fetching all three from the singleton component, using providers named after the types they yield: suwControllerProvider, gtosControllerProvider and clientContextProvider. That keeps the lookups consistent with how the fragment already gets the AsyncExecutor and the language source, each from the component that owns it. I'm not rerouting through applicationComponent, since that reference stays only for setupFlags and the other lookups nearby.

I still need to confirm that the singleton component declares these three fields and that they return the cast types. Otherwise the casts fail at runtime instead of at compile time. The local variable names (layoutHelper, stepTracker, visualElements) can stay as they are. A test should build this fragment through its component and check that each dependency resolves to the expected controller type without a ClassCastException.